The mini calendar still pulls three of its strings from the old generic `LabelKeys` table. These are the "uncategorized" header above the loose items, the fallback name for an item whose title is blank, and the accessibility label on the previous-month chevron. The wording should come from the calendar's own string resources instead, so the header reads as calendar spaces and an untitled row reads as an untitled space. Other screens are being moved to their feature-specific string sets in the same way, and the calendar should match them.

Today `MiniCalendarContent` looks up three strings through `LabelKeys`. The first is `uncategorizedHeader`. It is drawn by `renderHeaderLabel` only when `derivedState` is true and `uncategorized` is non-empty. The second is `untitledLabel`, used when the trimmed `labeledItem.title` is blank, so no row shows an empty name. The third is `previousMonthLabel`, the text attached to the `chevron_left` icon. All three go through `AppHelpersKt.stringResource` with a `StringResource` cast. The problem is only where the strings come from, not how they are looked up.

I keep every condition, composer group key and call shape as it is, and point each lookup at `CalendarStrings`. The header becomes `calendar_spaces`, the blank-title fallback becomes `calendar_untitled_space`, and the previous-month label becomes `calendar_previous_month`. I don't change `renderHeaderLabel` or the trim and isBlank fallback logic. The empty-list guard still suppresses the header, and a title made only of whitespace still falls back. The other screens are moving to feature tables such as `HomeStrings` for search results in the same way, so calendar-owned keys fit that pattern better than adding more entries to the shared table.

I still need to check that these three `CalendarStrings` entries exist with translations. I also need to check whether the `LabelKeys` entries have other callers before anything removes them. The next-month chevron probably needs the same treatment, and I should look at it. A test should pin down three things. The header text is the calendar-spaces string when uncategorized items exist. A whitespace-only title renders the untitled-space string. The previous-month button's content description resolves to the new string.